The shared flow collector class is called `y_2`. That name tells a reader nothing about what it does, so every call site in the view model, the panel fragment and the notification helper is hard to follow. The class should have a descriptive name that reflects its horoscope-data role, and its behaviour should stay exactly as it is.

`HoroscopeViewModel` calls `flow.collect(y_2(first, 3))` on the horoscope flow it gets from `AstrologyRepository`. The collector class takes an object `d` and an integer `c`. According to its own comment, `c` selects which of several collectors sharing the class runs, and it also fixes the types that `d` and each value are cast to. `HoroscopePanelFragment` passes mode 2 and `z_2` passes mode 0. The behaviour is fine; the name `y_2` is the problem.

One option is to split the class into one collector per mode. That touches the casting logic and risks changing which path runs for each `c`. A plain rename to `HoroscopeFlowCollector` is lower risk. Every import of `androidx.datastore.core.y_2` and every constructor call has to be updated. Because the class moves, its package declaration and file location probably need a check too. Each caller must keep passing the same object and the same mode value, because a mismatched pairing throws a ClassCastException. No logic changes, so a test only needs to confirm the project still compiles and that modes 0, 2 and 3 still handle their values as before.